The rating code and several other classes log through a facade with unreadable names, such as `c.a.a_2.b(...)` and `c.a.a_2.c(...)`. Nobody reading the rating logic can tell which log level each call uses. Searching the logs back to the source is awkward, and a level is easy to get wrong when adding a new call.

I want these call sites to use the standard Timber logging API directly, with clear level names. Every message, format string, argument and level must stay as it is, so the output does not change. The rating behaviour around these calls must not change either.

Today the rating manager logs at five points: `recordCrash`, `recordRatingFlowCompleted`, the two branches of the reproduction-status handler, and `appWasJuuustLaunched`. Each call is a fully qualified `c.a.a_2.b` or `c.a.a_2.c` with a format string, and all but one pass arguments. The class has no import for that facade. I can't tell from the names what level each method means. Across the project the exception report in `WebViewActivity` goes through `a`, crash recording uses `c`, and routine tracing uses `b`. So `b` is probably debug, `c` info and `a` error. The component interfaces also expose `a_2.a_3` as the logger type, which looks like the tree type.

My plan is to map each call onto Timber with the matching level: `Timber.i` for the crash record and `Timber.d` for the others. I'll add the Timber import to each file. I'm not adding a thin wrapper or alias that keeps the old facade. That would keep exactly the indirection that makes these calls hard to read, and it doesn't help anything else. Calling Timber directly also matches what the other updated classes use, such as `HoverPlayerFrameLayout` and the fragments.

The main risk is getting a level wrong. If a release tree filters below info, turning the crash line into debug would silently drop it. So I keep the `c` call at info. The format strings must stay byte for byte the same, including `%s`, `%d` and `%b`, and the argument order must not change. The `DateFormat` and `TimeUnit` arguments are still evaluated before the call, just as now. Logging sits next to the `commit()` in the crash path, so it must not throw. Timber with no trees planted is a no-op, so that ordering is kept. The surrounding logic stays untouched. That covers the engagement start/stop conditions, the truncation to whole seconds, and the `JUST_LAUNCHED_MILLIS` comparison.

Beyond this file, every other user of the facade needs the same treatment. That includes the fragments, the bookmark upsell, the web view error path and the studio's rating manager. The component interfaces' logger accessors must return `Timber.Tree`. Whatever provides that binding, and wherever trees are planted, probably needs a look so the types line up.

For a test, I'd plant a capturing tree and check several things. `recordCrash` should log once at INFO with the formatted date. The flow-completed, engagement and launch checks should log at DEBUG with their exact messages. The stored preferences should be unchanged, for example a 1,999 ms play period should still add 1 second.